The signing screen's overlay and its form-update listener have no shared way to ask about a PDF form field. They cannot tell whether the field belongs to the signing, whether its widget is hidden or invisible on the page, or what text to show on it. The overlay needs to mark only signing fields, skip hidden ones, and show the typed text or else the signee's prompt. Completion should be recorded only for signing fields.

Today this object, KeySanitizer, holds parcel-writing helpers for a tagged layout and nothing about form elements. The signing code elsewhere keeps signing data in each widget's custom data, and the formelements helpers now read it through isSigningField and signingLabel. The overlay and the update listener call into this object, so I am adding static entry points here and not repeating the custom-data parsing. isSignable and accepts both reduce to isSigningField. They stay as two names because their callers probably refer to them separately, and the rule for either might drift later.

For isHidden I check the widget annotation's flags for either HIDDEN or INVISIBLE, since both leave nothing to draw over. getDisplayValue prefers a TextFormElement's text only when it is not blank. Empty or whitespace-only input falls back to signingLabel, which itself falls back to the field name. Non-text fields, such as signatures, always get the label. The @JvmStatic annotations let Java callers use the object without INSTANCE. Tests should cover a field with no custom data (not signable), each hiding flag, and blank versus filled text.